In GnssSignalCollector, some spots are harder to read than they need to be. The clock-data builder stores its result in a throwaway local only to return it on the next line. The onFirstFix callback names its parameter `ttfm`, which reads like a typo. I want these tidied with no change in behaviour, to match the naming cleanup going on across the location code.

Right now the clock-data method builds a ClockData entry via ClockData.createClockData with the fbb builder and the clock fields. It assigns the result to a local `offset` and then returns it. The local adds nothing, so I'll return the call's result directly. Inside the try, the exception path and its ALLog.e logging stay exactly as they are, and so does whatever the method returns after the catch. In the GNSS status callback, onFirstFix(int ttfm) gets its parameter renamed to ttffMillis. That says it is the time-to-first-fix in milliseconds. The body is empty and this is an override, so the rename cannot affect callers.

I'm not touching anything else here. Neighbouring classes are getting the same treatment: clearer parameter names, fewer pointless locals, a renamed field. No new test is needed beyond whatever already covers clock-data serialization. It should still produce the same offset for the same clock input, and the build has to compile with the override intact.